Saving a recording from the guitar, metronome and piano screens goes through a helper with an unclear name, `com.bumptech.glide.e_2.q`. It sits in the image-loading package but has nothing to do with images. Anyone reading these callbacks cannot tell that this call stores a sound entry. The rename dialog callback also casts to the dialog type without its binding type. I want the sound-saving calls to read plainly as storing sound data, kept in the app's own utilities, with the dialog typed to its rename binding.

In `SwitchCallback`, branches 1, 2 and the piano branch each cast `p1` to a String and `zero` to `SoundData`. Each sets `fileName` to the name plus ".mp3", which mutates the shared object, and then calls `e_2.q` with a context taken from `one`: a `GuitarActivity`, a `MetronomeFragment`'s `requireContext()`, or a `PianoControlView`'s `context`. `SoundDataAction` does the same, and it also reads the saved list through `e_2.m` before filtering by file path. I am pointing all of these at one clearly named store in the app's utils package, `SoundStore`, with `add` and `load`. I am not adding more wrappers around the old name. Readers should see that these calls append to the persisted sound list.

The contexts, casts and in-place `fileName` mutation stay exactly as they are. Only the callee changes. That also means a wrong type passed for `one` still throws a ClassCastException.

Branch 4 now casts to `BindingDialogFragment<DialogRenameBinding>`, since the dialog uses `R.layout.dialog_rename`. The cast is unchecked at runtime, so the type argument itself validates nothing. `SoundStore` probably has to keep the same preferences storage the old helper used, so that `load` returns entries that `add` wrote. That needs a look.

A test should save a `SoundData` through each branch and check two things: that `SoundStore.load` then contains it, and that its fileName ends in ".mp3".